The phone test harness today covers only the first start and the acceptance of the terms. It cannot drive the rest of the app. There is no way to move focus across a form's items and open a specific entry. A test cannot tell whether the app ended itself, as an update does. Home screens that repaint once thumbnails arrive make command presses and checks flaky. I want the harness extended so tests can browse folders, run the actions, choose categories, update the app and check a later start with its splash, all reliably.

Right now the harness starts the emulated phone against the stub server and wraps the phone's MIDlet context so platformRequest URLs are recorded in requests. It gives tests press, key, fire and waitForFolder. acceptTerms waits for the terms content, presses restartCommand and returns the root folder screen. notifyDestroyed is passed straight to the phone, so nothing records that the app quit. An update test needs to assert that it did, so I will set a static flag in that wrapper before delegating.

The flakiness comes from pictures. After the terms are accepted, home thumbnails are fetched in the background, and each arrival probably redraws the folder as a new MainScreen. That screen reaches the display a little later. If a test presses a command in that gap, current() can be a MainScreen that is not yet app().listScreen, and press fails with "no command". So press first polls briefly, up to 40 times at 50 ms, while the current screen is a MainScreen other than listScreen. acceptTerms also goes further. It waits for the root folder, then waits for every root entry whose subtitle is non-empty until ImageCache reports that picture cached, settles briefly, and returns the root screen again. Settling once at startup is cleaner than sprinkling waits through every test.

For browsing I need focus(index). It presses RIGHT or LEFT until getCurrentIndex on the shown Form matches, and re-reads current() on each step because the form may be replaced. It is bounded at 30 steps and throws "cannot focus" otherwise. A folder(id) helper finds the entry in the home tree through CampaignParser.searchFolder. It clears searchResult first so a stale hit from an earlier search is not returned. open(index, id) combines focus, fire and waitForFolder on that entry. A general waitUntil(what, Callable) polls up to 400 times at 50 ms and fails with "never: what". The suites need it for things like the splash or an advert image landing in the cache.

Some edge cases. An entry with an empty subtitle has no thumbnail, so acceptTerms must not wait on it. Hidden entries such as the archive get no cell, so indexes passed to focus are cell positions rather than item positions. The press guard only spins when a MainScreen is showing, so TextForms, TextBoxes and alerts are unaffected. The guard is bounded, so a legitimately different MainScreen, such as an opened folder, costs at most about two seconds before the command check runs as before.

Alongside this, FirstStartTest splits into ordered job01 through job03, and new BrowseTest, ActionsTest and CategoriesAndUpdateTest suites build on these helpers. The tests should pin down the following. Focus lands on the requested cell. Folders open by id, whether bundled or fetched from the server. Platform requests carry the expected URLs. The destroyed flag is set after an update. The splash stat is recorded on a later start.